The reply-summary delegate for view type 3 loads the replier's avatar through image-loading calls with opaque, single-letter names and through project-local option and view-holder classes. This makes the code hard to read and maintain. It should use the standard public Glide API and the shared recycler view-holder that the sibling adapters are moving to, and the rendered row must not change.

Right now the delegate builds the avatar request with com.bumptech.glide.b_2.e(activity).k(url).a(...).y(view). It wraps the transform in ImageOptions.transform(new ImageTransform()) and reads views from app.recycler.BaseViewHolder. The names say nothing about what each call does. The other comment delegates, BookHeadDelegate, and the book adapters are moving to Glide.with, load, apply and into, with RequestOptions and com.chad.library.adapter.base.viewholder.BaseViewHolder. Leaving this delegate on the old path would split the codebase. The mapping is direct: e is with, k is load, a is apply, y is into, and transform becomes RequestOptions.bitmapTransform.

I am keeping the rest of the binding as it is. That covers the type != 3 early return, the reply_username text built from lastest_uname and reply_count, and the click wiring. I am only swapping imports and the image call, not restructuring. The new holder still needs getView and setText with the same signatures, and BaseAdapter probably needs a look to confirm it accepts this holder type. A test should check that a type 3 item loads lastest_avatar into reply_avatar with ImageTransform applied. It should also check that the username text matches and that other types are skipped.